The category screen's response handler and its fragment use names that say nothing. The first-load flag is a single letter `l`. In the grouping loop, the per-group object is `test1` and its list of sub-categories is `listp`. Anyone reading the code has to trace every use to work out what these hold, and `l` is easy to misread as the digit one. The flag should get a name that states its meaning, first load of the grid, and the locals should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the handler builds one group per label from `categoryFragment.getStrings()`. For each label it creates a `Category` named `test1` and collects into `listp` every `CategorySub` whose `oneid` minus one equals the group index, then appends the group to `mDatas`. After the left list is sized to the screen height, it checks the fragment's boolean `l`. While `l` is true, it builds the right-hand grid adapter from group 0's list, sets `index` to 0 and clears `l`. The fragment's own comment calls the field "whether this is the first load", but the name `l` hides that meaning.

I rename the field to `firstLoad` rather than adding a separate flag or only adding comments. The flag's role stays the same and only its name is the problem. For the locals, `category` and `subs` say what they are. I also reword the comment above the guard so it names `firstLoad` instead of `l`. Nothing else in the logic moves. The 1-based `oneid` mapping, dropping entries that match no group, and the empty-labels case that throws into the catch and reaches `onFailure` all stay as they are. Fixing any of those would change behaviour, so they belong in a separate change.

The field is package-visible and accessed across classes. The fragment declares it and initialises it to true in `initWidget`, and this handler reads and clears it, so both places must be renamed together. Other classes in the package may also reference `l`, such as the grid click listener or the left-list click listener. I still need to search the project for remaining uses before building, because any leftover reference would fail to compile rather than fail silently.

For tests, the key point is that behaviour is unchanged. On the first successful reply, the grid should fill from group 0 and `index` should be 0. A second reply should still append groups but not rebuild the grid, because `firstLoad` is then false. Entries with `oneid` values outside 1 through the label count should still be left out of every group.